The presenter for the self-service new order screen casts its view back to SelfAddNewOrderAty before asking it to show the coupon, branch and car model dialogs. The cast is noise and hides the presenter's real dependency on its view. It should call these dialog methods through its view directly, with the same behavior as today.

The presenter extends BaseOldPresenter parameterized with SelfAddNewOrderAty. So mView is probably already typed as that activity. When coupons, branches or car models load with code "ok", onCpLoaded, onBranchLoaded and onRecordsLoaded still cast mView explicitly to SelfAddNewOrderAty. They do this before calling showCouponDialog, showBranchDialog or showCarModelDialog. The same methods use mView directly for hideLoading and ToastUtils.show, so the casts look redundant. They could be leftovers from a time when the base class was less specific. If the generic type ever changes, a cast like this would still compile and then fail only at runtime, which is worse than a compile error.

I want to drop the three casts and call the methods on mView directly. Before that, I need to confirm that BaseOldPresenter really exposes mView as the type parameter and not as some wider base type. If it doesn't, the compiler will tell me. An alternative is an interface for the view contract, but that is a larger refactor with no need behind it. Nothing changes at runtime. A build succeeding is the main check, and a quick manual look at each dialog still opening is enough.